Uploading a profile picture from the user info screen does the actual upload to cloud storage on the main thread, inside the success callback after the storage token is fetched. Since the upload call blocks until it finishes, the UI can freeze and risk an ANR. The upload should run in the background, and the screen should still only be told about a successful upload with a non-empty cloud URL.

Right now uploadImgUrl fetches the token config from "aliyun/stsToken", applies RxSchedulerUtils._io_main_o(), and in the LoadingSubscriber's onSuccess calls UploadImage.uploadFile with the OssConfig. onSuccess runs on the main thread, and uploadFile returns its PersistenceResponse directly, so the whole upload blocks the UI thread. I could spin up a thread inside onSuccess, but then I'd have to post back to the main thread myself and the loading subscriber would finish before the upload does. A cleaner approach keeps it in the chain. I'll add observeOn(Schedulers.io()) after execute, then map the OssConfig to the upload result. The existing compose step still moves delivery back to main, and the subscriber's type changes to LoadingSubscriber<PersistenceResponse>. That way the loading indicator probably covers both steps, and a failing upload likely goes through the subscriber's error path rather than crashing on the main thread.

The existing check on response.success stays as is. getActivity() is now called from an io thread inside map, which I should confirm is acceptable. EditUserInfoPresenter has the same pattern and gets the same fix. A test should check that uploadFile runs off the main thread and that the viewer is called only when success is true and cloudUrl is non-empty.